When a user leaves the impression task screen before its countdown finishes, the timer keeps running. When it ends, it still reports the task as done for a screen that is no longer there. Leaving early should report nothing. Separately, when reporting completion fails with a network error, nothing happens. The user should get a message asking them to try again.

Right now TaskFragment starts an anonymous CountDownTimer in onCreateView. Its length comes from Shared_Preferences.Timer_imp and defaults to 0. No reference to the timer is kept, so it cannot be stopped. If the view is torn down before the time runs out, onFinish still fires and probably sends the completion request, even though the user gave up on the task. The fix is to keep the timer in a field and cancel it in onDestroyView. onDestroyView is the right hook because it pairs with onCreateView, where the timer starts, and it covers the fragment being detached as well as the activity being destroyed. I could check isAdded inside onFinish instead, but that would still let the timer tick after the view is gone. Cancelling stops it at the source.

The Volley onErrorResponse handler is empty today, so a failed report gives no feedback. I'll show a short toast saying "Fail to Complete Task, Please Try Again". Tests should set a 3000 ms timer, destroy the activity, advance the looper past that, and confirm no toast appears. A second test should confirm the failure toast shows when the request errors.